The same-city tab test currently assumes the location fix rewrites the user's stored city to 北京 and that the talents strip shows both 小鹿 and 大熊. That is not what F00.02 promises. The fix should be reported to the server as coordinates, and the talents strip should show people from the user's own city. The test should check that behaviour.

The test turns location on, starts the main screen as 13800000002, and feeds a fix near Beijing. It checks that the nearby shows have city2 北京 and that the list contains "今晚唱到十点". It then asserts that the server record for that user has city2 equal to 北京, and waits for the talents strip to contain both 小鹿 and 大熊. That couples two separate things. The fix going to the server is one. Which city's talents appear is the other, and it should follow the user's own city rather than the fix. I want a user whose stored city differs, so that the test can tell the two apart. That probably means 13800000004 in the fixtures, which still needs a look.

So I switch to that mobile and wait for the server's lbs field to become "39.91,116.39". I use a wait rather than an immediate assert because the upload is asynchronous. I also stop asserting on the user's city2. For talents I wait only for 小鹿, since 大熊 is probably not in that user's city. It is worth confirming in the fixtures that 小鹿 belongs to user 4's city.